When the HTML banner inside the banner container sends a command, nothing happens. It can ask to open a web page, open the app's Google Play page, or show the native review dialog, but the container only reacts to closing and to the paywall. Users who tap those buttons in the banner get no response. The container should open the requested page or the Play listing, and then ask for an app review.

Today the container's content collects one thing: the view model's navigation events. Close goes back, and Paywall opens the native monetization banner with the container's route as its placement. The banner's other commands (OnOpenExternalUrl, ShowGooglePlayReviewPage, ShowNativeReviewDialog) reach the listener's events flow and are dropped. `toCatalogState` only answers whether the event was CloseSnContainer.

I plan to make `toCatalogState` map each command to a banner source: a UrlSource carrying the url, GooglePlay, NativeDialog, or None for anything else. The content then gets a second LaunchedEffect that collects `catalogState`:
- A url goes to `onOpenExternalUrl`.
- GooglePlay goes to `onOpenGooglePlayPage`.
- None is skipped.
- Every other source, NativeDialog included, ends with `viewModel.requestReview()`. The review dialog is that request itself, so NativeDialog needs no branch of its own.

I am using a separate collector instead of folding these into SnNavigationEvent, because these commands are not navigation and come from their own flow. Some things still need a look:
- Whether the view model's `catalogState` is fed through `toCatalogState`.
- Whether `requestReview` exists on the view model.
- Whether both callbacks are probably already among the constructor's parameters.
- Whether the Kotlin `when` stays valid if BannerSource is sealed.

A Robolectric test should open the container and emit OnOpenExternalUrl into the banner's events flow. It should check that an ACTION_VIEW intent starts with that url. It should then emit ShowGooglePlayReviewPage and check that the started intent points at the Play listing for the app's package.